Beating the Slime pays money, EXP and its Potion drop, but the victory flow has nothing that shows points being awarded. The Slime should give 5 points on victory, and the battle test should prove the points counter goes up while Potion count stays unaffected.

The victory test records money from counters[0] before the fight, then checks money, the Potion count, the level and the HP refill. It never looks at counters[7], which I take to be the points total. The Slime's row in DataGen has 0 in slot 6, which is probably its points value, so any payout would be zero and invisible anyway. I'm setting that slot to 5 and reading counters[7] before the fight, then asserting it rises by exactly 5. A delta is more reliable than an absolute value because earlier tests may already have changed the counter. The victory code still needs a look to confirm it pays from that enemy field.

The Potion assertion stays at 3: the two left plus the Slime's drop. Its message now says points are not paid as Potions, so a mixed-up payout would fail there too. The "no frame threw" check matters here because the same pass fixes several battle-engine faults. These include the ready-queue insertion and a script loop that reads effectDurations before checking the bound. Any of them could break this run.